When a staff review is edited or deleted, the result can be delivered to the wrong screen. If a second edit or delete call starts before the first one's network response arrives, the first response (or error) goes to whoever made the later call. The caller that started the first request never hears back, and the later caller may get two callbacks. Each edit and delete request should report its success or failure only to the dialog, detail view or activity that started it, however many requests are in flight.

Right now StaffPresenter keeps one static OnResponseRecievedListner field. editMyReview and deleteMyReview both assign to it, then subscribe with lambdas that read the field when the response or error arrives. That read is late. If another call reassigns the field first, the earlier request's result goes to the newer listener. The comment above the field already says so. Holding a UI object such as StaffReviewEditDialog or StaffReviewDetailView in a static field also keeps it reachable after its screen goes away, until the next call overwrites it.

The fix is to capture the listener per call. Each method declares a local listener, assigns it once, and the subscribe lambdas close over that local. Since it is assigned exactly once on each path, even across the if/else in deleteMyReview, it is effectively final and the lambdas can capture it. I considered a synchronized setter or a map keyed by request, but a local is simpler and ties each callback to its own subscription, which is what the caller expects. Once nothing reads the static field, I remove it along with its comment.

The current priority in deleteMyReview stays as it is. The detail view wins, staffContext is the fallback, and if both are null the handlers still throw, as the comment there says. I am not changing that here. The listener interface and the request building stay untouched, so callers need no change. A test should start two edit or delete calls with different listeners, complete them in either order, and check that each listener gets only its own response or error, exactly once.